The store list screens name their ExpandableListView field `rv_expand`. That reads like a RecyclerView and says nothing about what the list holds. Anyone working on the my-store and other-store screens has to look up the type to know which widget API applies. The field should have a name that matches its widget type and its content, and it should be the same on both screens. Behaviour must not change.

In MystoreListActivity, the field `rv_expand` is declared as an ExpandableListView. It is bound to `R.id.elv_collocation` and gets an `AllStoreList` adapter once the stores response comes back, with the "mystore" tag. OtherStoreFunctionlity repeats the same pattern with "other". The "rv_" prefix suggests a RecyclerView, which is misleading for this field. I want a name that uses the "elv" prefix the layout id already has and that says the list holds stores, so I'm choosing `elv_stores`.

I'm renaming only the Java field and leaving the layout id `elv_collocation` alone. That id probably appears in the shared layout XML, and maybe in other places that I'd need to check first. Changing it would go beyond a readability fix. The rename has to reach every use in the class: the declaration, the `findViewById` assignment, and both places in the `setAdapter` call, where the view is passed into `AllStoreList` too. OtherStoreFunctionlity gets the same rename so the two screens stay in step. No tests are needed beyond making sure it compiles and both screens still open with their store lists expanded.